Several names shared across the level screens are misspelled: the player's language getter (getLeguage), the pause flag (stadoPausa), the game-over checkpoint method (lastChackPoint), and the score-drain helper (dismunuirTiempo). Every level repeats these typos, so they spread with each new level and make the code harder to search. The levels also pass a vertical move written as h * 0 / 600, which is always zero. Please correct the spellings everywhere they are used, and write that zero plainly. Behaviour must stay exactly the same: textures, pausing, score drain and game-over handling.

In this level, the "textoGol" texture name is built from path plus the player's language via getLeguage(). The same expression is used twice: once when queuing the load and once in loadTextures when calling get, so the two strings match. The help button's touchUp sets stadoPausa to true before calling levelStupid.ayuda with this level, the number 6 and the language. show() clears the flag and, on first entry only, starts dismunuirTiempo(). That method queues a sequence on StageLevel06 which subtracts 0.01 from a positive score, waits 0.1 s and then calls itself again. render skips carga() and stage actions while the flag is set. On timeout the level disposes its assets, calls gameOver.lastChackPoint(5) and switches screens. The head's moveBy uses h * 0 / 600 as its y offset, which always comes out as zero.

Nothing is broken at runtime. The problem is that these misspelled names belong to shared types: the player's getter, the pause field that probably lives in MyLevel, and the game-over checkpoint method. Levels 10, 27, 34 and others repeat them, so the fix has to be a coordinated rename across all of them. I'll rename the declarations and every call site to getLanguage, estadoPausa, lastCheckPoint and disminuirTiempo.

I considered keeping the old names as deprecated delegates that forward to the new ones. That works for methods, but not for the pause flag. A field can't be aliased, and two separate fields would drift apart: touchUp would set one while render checked the other, and the pause would quietly stop working. A clean rename keeps a single flag and a single spelling. The compiler will then point to any call site I miss, which is exactly what I want.

A few details need care. In each level, the language-dependent texture path must still be built the same way at load time and at get time. Otherwise get will not find the asset, so both calls change together. disminuirTiempo is both called from show() and called from inside itself, so both spots must follow the rename, or the project would not compile. The checkpoint arguments (5 here, 25 in Level27, 5 in Level10) stay exactly as they are. Replacing h * 0 / 600 with 0 gives the same zero offset, and it is done in every level that has the same expression. The Player, MyLevel and game-over classes will need their declarations renamed, and the remaining levels still need a look.

For verification, the whole project must compile with no leftover references to the old names. A level started in each supported language should still load its language-specific texture. Opening help should freeze the bar and the score drain, and returning should resume them without starting a second drain chain. Letting the timer run out should still reach game over with the same checkpoint value passed.